When fetching the user fails, BadgePresenter logs the error through an internal logger with an unclear name and an unclear method, and so do many other error handlers. Error logging should go through Timber at error level, keeping the same messages and throwables, so it is readable and consistent everywhere.

Right now onUserFetchError calls Logger.f(throwable, "Error fetching user"), where Logger is an import alias for com.valsafen.android.internal.r91.b.a. Neither name says what level it logs at or where the output goes. I could keep the alias and just rename it, but the same object is called in many places, sometimes as b.a.f and sometimes as b.a.d. Giving it a new name would hide the problem instead of fixing it. Calling Timber.e directly makes the intent plain. I'm treating f as "log error with throwable", so it maps to Timber.e(throwable, message). I keep the throwable and the exact message text. The navigator lookup and the BadgeViewState that gets published stay as they are.

The same swap needs to happen at every other call site. The message-only d calls become Timber.e(message). Once nothing uses the r91 import, it goes away. This module needs Timber on its classpath, and a Tree probably has to be planted somewhere for the logs to appear at all. That still needs checking. A test should plant a recording Tree, trigger a user fetch failure, and assert two things. First, an error-priority entry with that throwable and "Error fetching user" is logged. Second, the error state is still published.